Choosing an air conditioner brand in the selector drops the user straight into that brand's remote while it is still guessing the code set: the title reads like "志高空调详情(1/33)" and every key asks "有反应/没反应". A dedicated turn-on test page already exists for matching a remote by trying the power key, but the selector never leads to it. Picking an air conditioner brand should open that matching page ("匹配志高空调遥控器"). Once the unit responds, the ready-to-use remote should replace it, already saved to history, so the user no longer has to confirm anything on the remote itself.

Right now `SelectorFragment.brandAdapter` sends type 1 to `AirFragment.Navigator.open(title, false, page)`. The `false` probably means the remote is not yet matched. In that state the remote itself cycles code sets: its title carries "(1/33)", "没反应" moves to the next set, and "有反应" stores the history row. `RemotesTest` pins exactly that flow. The separate `TurnOnFragment` does the matching properly: it shows "匹配…遥控器" and "正在尝试遥控器型号1/30", tries sets on "开机", and saves the history row on "有反应". But nothing in the normal navigation reaches it, and once it succeeds it does nothing further.

For type 1, I want the selector to launch `TurnOnFragment` with the same extras its existing test passes by hand: title, brand, model (the type name) and type. Then `TurnOnFragment` has to hand over to the remote. Its view model already exposes `oUsableStatus`. I will observe it, and only when it is `true` open `AirFragment` with `true`, meaning matched, and finish the test page with `onClickBack`. Back from the remote then returns to the selector flow, not to a finished test. A null or false value must not navigate, because "没反应" only advances the set. TV, fan and projector keep opening their remotes directly. I could instead teach `AirFragment` to start on the turn-on screen, but that would duplicate the code-set logic the turn-on page already owns.

In `RemotesTest`, the selector test now expects `TurnOnFragment` and "匹配志高空调遥控器". Air tests reach the remote through a small `air(brand)` helper: the selector, then the brand, then the "开机" image, then "有反应". Because the remote now opens matched, the state test asserts `AirFragment` after "电源". The code set stays 1, so the second send is 1,1,27,0 rather than 2,…. The history assertion moves to `TurnOnTest`, since that page writes the row. In the bounds test, "电源" no longer needs a following "有反应". I also drop `AirFragment`'s own "没反应" check from here.

The key sound goes through `MediaPlayer`, which is why `RemotesTest` currently installs a `ShadowMediaPlayer` info provider in its setUp and `TurnOnTest` installs one in its test. Now every air test passes through the turn-on page, and `AppDriver` is the common entry point. So I will put that provider in `AppDriver.start()` and remove it from `RemotesTest` and `TurnOnTest`. Any other test that sets it probably can drop it too, which is worth checking.

`TurnOnTest` should drive the real path from the selector, as the history's "+" opens it. It should pin that "没反应" advances to "2/30", that "有反应" saves exactly one "格力空调" row, and that the page becomes `AirFragment` showing "格力空调详情". It should also check that "没有红外功能？" still opens `DescribeBuyFragment`, and that this page leads on to purchase.